The shared presenter contract now expects the router proxy as an overridable property instead of a getter method. The main settings list presenter still overrides the old method, so it no longer fits the contract. It must conform again without changing how deep links navigate.

Right now MainSettingsListPresenter takes routerProxy as a private constructor property and overrides getRouterProxy() to return it. Other presenters, such as SalesPointListPresenter, WorkplacesPresenter and OtherSettingsPresenter, are being moved to the property form at the same time. The simplest fix is to make the constructor parameter itself `override val routerProxy` and delete the getter. A separate backing field plus a property override would also work, but it adds nothing. Existing calls like routerProxy.execute { toWorkplaceSettings() } stay exactly as they are.

While I'm here, the deep-link `when` has only a branch for MyWorkplaceScreen. The comment says null or any other link is ignored, so I add an explicit else -> Unit. That makes the intent visible, and probably keeps the `when` exhaustive under stricter compiler checks for sealed or nullable subjects. A test should check that MyWorkplaceScreen routes to toWorkplaceSettings, and that null or another link triggers no router call.